The bill detail binding exposes fields called titleText and recyclerView, but the layout actually holds a top bar, the list, and a text shown when the list is empty. The binding's field names and doc comment should match the views in my_billdetail_fragment, so fragment code reads clearly.

BillDetailFragmentBinding currently declares titleText and recyclerView, and its doc comment speaks of a title text. The layout's text view is really the empty-list message, so the name misleads anyone wiring up the fragment. I want the fields named after their view ids: emptyList for the TextView and list for the RecyclerView. topBar already matches and stays. The constructor parameters get renamed too, in the same order, so any subclass passing views by position still compiles. The doc comment should describe the empty-list text instead of a title. The other binding classes are getting similar renames.

This is a rename only, not a reordering. Any fragment or generated implementation that reads binding.titleText or binding.recyclerView has to be updated, and I still need to search for those callers. A compile check across the module is the main test. After that, confirm that the empty text shows and hides with the list contents as before.